The `generate` method in the EC parameter generator is hard to read and review. Its parameters and locals have meaningless names like `paramInt`, `paramBoolean`, `paramMessageDigest`, `localBigNumber1` and `localECPoint2`. The javadoc and inline comments have to use those same names, so they explain little. Anyone checking the digest-size rule or the base-point path has to work out by hand which value is the strength, the seed, the order or the base point. I want the method to read clearly, with names that say what each value means. Its behaviour, signature types and results must stay exactly as they are.

Today `generate` takes a security strength, a flag for a verifiably random base point, a `SecureRandom`, a `MessageDigest` and a seed byte array. It looks up `CurveParameters` for the strength and builds a field from the degree and order bits. If the flag is set and the field size is greater than or equal to eight times the digest size, it throws a `CryptoException`. Otherwise it builds the curve. It then fills a `BigNumber` through `encodeSeed`, which returns an int `i`, and wraps `i` in a second `BigNumber`. Next it asks `pointGenerator` for a base point, from the digest and seed or without them. Finally it returns a `CoordinateType`, with the seed and algorithm name passed only when the flag is set. None of that is wrong. The problem is that every name is generic, so the logic is obscured.

The names to use follow from how each value is used. The int is the strength passed to `forSecurityStrength`. The boolean gates the verifiable base-point path, so `verifiablyRandomPoint` fits. The byte array is the seed. The `BigNumber` filled by `encodeSeed` is passed where the point generator expects the order. The one built from `i` is passed where the point generator expects a cofactor, so I'll call it `cofactor`. The existing comment says `encodeSeed` returns "the cofactor times four", and that sits a little oddly beside the name. I'm not changing any values here, though, only naming them by the role they play in the calls. I'll leave `i` alone because it is also passed directly into `CoordinateType`, and I don't want to guess its meaning beyond what the comment says.

I considered extracting helpers, such as a separate method for the digest-size check or for choosing the base point. The goal is readability without any risk to behaviour, so I'll stick to renaming local variables and parameters and updating the javadoc and comments to match. The parameter types and order stay the same, so callers compile unchanged. Java parameter names aren't part of the binary interface. Still, it's worth a quick check that no reflection or generated documentation depends on the old names, though that is probably not the case.

The edge cases to keep exact are these. The digest check stays as `>=`, so the 256-bit field with a 32-byte digest from the comment is still rejected. The exception message text stays unchanged. When the flag is false, the seed and algorithm name in the result stay null, and the digest is not dereferenced in the ternaries. I'll keep the same `StringBuffer`-based message construction to avoid any subtle change.

A test should pin the behaviour down so the refactor is verifiable. It should check that a verifiable request with a digest whose bit length equals the field size throws. It should check that a non-verifiable request returns a `CoordinateType` with null seed and algorithm. It should also check that a verifiable request with an adequate digest carries the given seed and the digest's algorithm name through to the result.